The SDK wrapper's map-language accessor has changed shape. Callers that still read it as a property, including the reverse-geocoding calls in LocationHandler, no longer build. All these callers need to work with the updated API and keep passing the user's current map language to reverse geocoding.

LocationHandler reverse-geocodes in two places. One is inside the location callback, using the fix's latitude and longitude. The other is the path that takes latitude and longitude and converts them with toDouble(). Both pass W3wSdk.getInstance().mapLanguage as the language argument to reverseGeocodeWithError. The SDK singleton now exposes the language as getMapLanguage(), so that property read is the break. The same pattern probably appears across the app: settings, language utils, login screens, search, the view holders and the navigation menu. Some call sites also move from W3wSdk.instance to getInstance(), and from W3wSDKModel's getter calls to its currentDialect and secondaryDialect properties.

I could add a property-style extension so callers stay untouched. That would leave two ways to read one value, so I would rather switch every call site to getMapLanguage(). The language is still read fresh on each call, so a language change takes effect on the next lookup. The null handling and callback flow stay as they are. The key check is that the project compiles. A test should confirm that reverseGeocodeWithError receives exactly the current map language on both paths.